The request builders in UserModel all put their filter fields into a nested map named hashMap1. The name says nothing about what the map holds, which is the payload the server reads under the "data" key. This makes the methods harder to scan and review next to the outer hashMap that carries paging. I want these builders to read clearly, in line with the naming cleanup going on elsewhere in the app. The requests must not change in any way: same keys, same values, same nesting, same API calls.

Each of these UserModel methods builds a request the same way. An outer HashMap called hashMap carries pageNum and pageSize. A second HashMap called hashMap1 collects the filter fields, such as userId, city, age, sex, and in one case bannerFlag or type. That second map is then stored under the "data" key before the whole thing goes to CommonParameterBody.getCommonRequestBody and on to the UserApi method. The address book list, recommend list, same-city list, search and dynamic list methods all use this shape. They differ only in which fields they set and whether the fields are fixed empty strings or come from parameters.

The trouble is purely readability. hashMap1 is a numbered copy of the outer map's name, so it gives no hint that it is the "data" payload. The only link is the final put("data", hashMap1) line in each method. I'm renaming it to data, which matches the key it is stored under, so anyone reading a method sees at once what goes inside the payload and what stays at the top level.

I considered going further. I could pull the repeated userId/city/age/sex block into a shared helper, or replace the maps with a typed request object. The code hints at that, because four methods fill the same four keys. But the methods differ in small ways. The recommend list adds bannerFlag. The address book list reads the userId from Keeper.getUser() and prefixes it with an empty string. The dynamic list uses type and userId only. Folding these together would change how requests are put together and would need care to keep each payload identical. A plain rename keeps the scope tight and matches the other renames I'm doing across the codebase, such as kUserVo to storedUser in BasePresenter and jsonBean1 to province in IViewActivity. I also want to keep the outer map named hashMap for now. Renaming both at once widens the change without much gain, and the outer map is already clear from its paging entries.

There are a few edge cases to keep exactly as they are. The order of the put calls relative to the paging fields differs between methods. Some add pageNum and pageSize before building data, others after. HashMap ordering doesn't depend on insertion order anyway, but I'll leave each method's statement order as it is. The "" + userVo.getUserId() concatenation in the address book method stays, so the server still gets a string. The empty-string placeholders stay as well. getAddressBookList still dereferences Keeper.getUser() without a null check; I'm not touching that here.

Nothing outside UserModel depends on a local variable name, so no callers or interfaces need updating. I should check the rest of the file for any other hashMap1 in methods I haven't reached yet, and rename those too so the file is consistent. I also need to make sure no method already declares a local or parameter named data that would clash. None of the signatures here use that name, but the other methods need a quick look.

For tests, the behaviour to pin down is the exact request body each method produces. A test can capture the map handed to CommonParameterBody.getCommonRequestBody, or the resulting body, for each builder. It should assert that the top level holds pageNum, pageSize and data, and that data holds the same keys and values as before, including bannerFlag "1" for the recommend list. If such tests pass before and after, the rename is proven harmless.